The exposure-log code produces compiler warnings: a redundant cast around the XML reader's parse result and a raw `Vector` construction that triggers an unchecked-conversion warning. I want these gone so real warnings stand out, with no change in behaviour.

In `ExposureLogInterfaceImpl`, the load path casts the result of `xmlReader.parseXMLData(xml)` to `ExposureFElog`. The cast is redundant only if that method is already declared to return `ExposureFElog`, so I still need to check its signature before dropping the cast. `getColumnNames` builds `displayNames` with a raw `new Vector()` assigned to a `Vector<String>`, which the compiler flags as an unchecked conversion. Giving it the `<String>` type argument removes the warning without changing what is stored. I'm using the explicit type argument rather than the diamond operator because the surrounding code, for example the `Hashtable<String,Vector<String>>` just above, spells the types out. That style suggests the project may target an older source level.

The same cleanup fits `DBUtil`. There, `getTemplate` can return the new `JdbcTemplate` directly. `retrieveExposureLog` has an unused `new ExposureFElog()` expression and reassigns `strB` a second time to a fresh `StringBuilder`, and both can go. None of this alters results, so the existing tests only need to keep passing. `getColumnNames` should still return the display names in column-list order.